The Launch run should produce screenshots that show what a user actually sees, and today it does not. Profile pictures come out blank, because the app fetches them from graph.facebook.com on port 80 and nothing answers there. Covers are caught partway through their fade-in. The run can also sometimes abort the whole JVM. I want the run to be reliable and the saved pictures to be complete, with profile pictures and fully faded-in covers, so the screens can be trusted for review.

Launch starts the StubServer, builds IntroActivity, then follows the activities it starts for up to five steps with Looper.settle(1500) between them. It saves each screen under target/ by drawing the decor view once into a bitmap. The app looks up graph.facebook.com through stubs/data/hosts and asks it on port 80 for profile pictures. The stub server does not answer on that port, so those images never load. I'll call server.listenAlso(80) right after start(). Binding a low port can fail depending on the machine. In that case I catch the IOException, print that profile pictures will stay blank, and keep going rather than fail the whole run.

The JVM abort looks like the native graphics being initialised for the first time on one of the app's image threads instead of the main thread. Rather than change how the app schedules its loaders, I touch native graphics on the main thread before anything else runs. That means creating a 1×1 ARGB_8888 bitmap and copying its pixels into a four-byte ByteBuffer, just before the activity is built.

Covers start their fade-in on their first draw, so a single draw catches them partly transparent. In shot() I'll draw once to start the fade, call Looper.settle(1000), then draw again into the same bitmap and save that. Whether 1000 probably covers the fade duration still needs a look at the adapter code. To check the result, I'll confirm the run finishes and that the saved PNGs show faces and opaque covers.